During sign-up, if I tap an option on the peak hunting alerts screen and then press back straight away, I land on the state screen and then get thrown forward again. Back should leave me on the state screen. Also, tapping a second card quickly should not trigger a second navigation.

Today createPeakHuntingAlerts posts its navigation through a fresh `new Handler()` with a 300 ms delay. That delay keeps the new highlight visible before the screen moves on. If the user presses back inside that window, the fragment's view is torn down, but the runnable still fires and navigates away from HuntingStateFragment. The tapped card disables itself, but the other two stay enabled, so a quick second tap can post another delayed navigation.

I'll keep a single Handler on the main Looper as a field. In onDestroyView I'll clear all its callbacks, so that a pending navigation dies with the view. Guarding inside the runnable would be weaker because it still runs late. createPeakHuntingAlerts will disable all three cards before posting. The comment in the yes-card listener needs updating to match. The test taps yes, presses back, waits for HuntingStateFragment, settles for 1000 ms, and asserts it is still on that screen.